The HL 800.4 DSPlayer model has no picture the UI can show. The CL 800.4 is getting one. This device should get a matching image too, with an accessibility description, so the screens that list or pick devices can show every model the same way.

Right now the file holds only the serializable DspPlayer_HL_800_4 data class, a PeripheralTyped with a DSPLAYER_HL800_4 hardware type and firmwareVersion 986. Nothing visual goes with it. The CL 800.4 file is gaining a parameterless composable that draws the Material Home icon at 100 dp. I'll mirror that here so both models behave the same. It's a placeholder image rather than a real product render, so I'm using a stock icon and adding no resource dependency.

That means adding a @Composable function next to the data class and importing Image, size, Icons.Default.Home, Modifier and dp. The Composable annotation's import probably needs checking too, because the snippet doesn't show it. The contentDescription should name the HL 800.4 specifically, not reuse the CL text. Callers that pick an image per hardware type probably still need wiring, and that's worth checking separately. A UI test could check that the node has the "DsPlayer HL 800.4 image" description and a 100 dp size.